On the delivery step of checkout, a user can open "Change Address" and delete addresses from the sheet. If they delete the address that is currently chosen, the screen should switch to an address that still exists and show it. Pressing "Continue" should then carry that address forward. It must not carry the deleted one. Otherwise the order moves ahead pointing at an address that no longer exists, and what the user sees on screen no longer matches what gets submitted.

The delivery screen shows the chosen address in current_location_tv and passes an "address_id" extra to the next screen when "Continue" is pressed. The address sheet lists saved addresses in address_rv, and each row has a delete_iv that asks for confirmation. When the deleted row is the chosen one, the delivery screen probably keeps the selection it held before the delete, so the stale text and id survive. I still need to confirm exactly where the selection is held and whether the sheet reports deletions back to the activity at all.

The fix I want is for a confirmed delete of the chosen address to make the delivery screen reselect from the addresses that remain and refresh both the label and the id that "Continue" sends. It is tempting to only reset the label, or to clear the selection and make the user pick again. Resetting the label alone leaves the id wrong. Clearing the selection adds a step the user did not ask for. Reselecting from the refreshed list keeps what is shown and what is sent in one place.

Deleting an address that is not the chosen one should leave the selection alone. Deleting the last remaining address needs a look, because "Continue" probably should not go ahead with nothing chosen.

The test should pin down the full round trip. It saves a second address, "Kira Road, Kampala", through addNewAddress and keeps its id. It fills the cart and reaches delivery with the home address "Bukoto Street, Kampala" chosen. It opens the sheet, deletes the first row and confirms with "OK", then waits for the screen to show Kira Road. Finally it presses "Continue" and checks that the started intent's "address_id" equals the saved work address id. Checking the id, not only the text, is what catches the stale selection.